In the settings window, "获取网络配置" with a wrong passphrase wipes the user's setup. The server's reply then has no xt_ts field. The app still writes over every stored key and address, with blanks where the reply has no value, and sets the call mode bdzny to 0. Only after that does it show the "获取失败，请检查口令是否正确！" message. The request also runs straight from the button handler, so the window waits on the network. A wrong passphrase should show that failure message and leave every stored setting as it was, and the window should not block while the fetch runs.

The edit-dialog handler reads the typed text for request 6 and calls fetchNetworkConfig at once, inside the click handler. fetchNetworkConfig parses the first element of the reply. It then writes bdzny from dyms, which defaults to "0", and writes API_Key and the other text keys and URLs, which default to "". Only at the end does it read xt_ts, using the failure text as its fallback, show that message and close the window. A wrong passphrase therefore shows the right message after the damage is already done, and the existing comments say as much.

The reply itself marks success: the code's own fallback treats a missing xt_ts as failure. So I check xt_ts right after parsing, with "" as the default. If it comes back empty, I show the failure message, close the window and return before any write. I don't want to guess from jklx or dyms, because both have real defaults, and saving the old values to restore them later would be more code for the same result. An xt_ts that is present but empty also counts as failure, which I accept. A reply that does carry xt_ts still overwrites everything, blanks included, and I update the comment to say that. The old fallback on the final xt_ts read stays as it is.

For the blocking, I start the fetch on its own thread from the handler, and the handler still returns 0 right away. The fetch then calls the message and window-close helpers from that worker thread, so I still need to confirm those helpers are fine to call off the main thread. The two other settings windows with the same fetch get the same xt_ts check and the same thread start, and they also pass the passphrase through Uri.encode. I should check whether the URL built here needs that encoding too.

A test should cover three cases. A reply without xt_ts leaves bdzny, API_Key, url_ltzc and url_ltxgwt unchanged and shows the failure text. A reply with xt_ts writes every key, blanks included, and shows xt_ts. The click handler returns before the network call finishes.